The shared base class for our form screens is called BaseViewModel2. The name says nothing about its purpose and reads like a leftover copy. ContactFormViewModel, JaldeVoFormViewModel and FillableFormViewModel all extend it. I want it renamed to something that says it is the base for form view models, with every subclass, import and comment updated to match. Everything must build, and no behaviour or constructor wiring may change.

Today ContactFormViewModel extends BaseViewModel2. Its constructor takes eighteen parameters in one order and passes seventeen of them (all except formApi) to super in a different order. Only after that does it run the r4_2.p checks on each argument. BaseViewModel2 passes all seventeen unchanged to TrackingViewModel and adds a loading flag and an event stream. Those are generic form concerns, so BaseFormViewModel is the name I'll use. I'm doing a pure rename, not merging this class into TrackingViewModel or changing its shape. Folding it in would mean reworking the loading and event members for every subclass. That is a larger change than the problem calls for.

The real risk sits in the super call, because its argument order differs from the parameter order. It must stay exactly as it is, with the same order and the same values in the same slots. I'll change only the class name in the extends clause, the import and the two comments that name the class. In the Kotlin subclasses, only the import and the supertype name change. I still need to search the project for any other reference to BaseViewModel2, such as factories, DI modules, tests, or reflection by name. The compiler is the main check. A test could also pin down that each constructed subclass is an instance of BaseFormViewModel and still hands the right repository to each slot.